When the group feed screen is closed, its posts list keeps listening. The groups carousel already stops updating after the screen goes away, but new or reloaded posts still flow into the closed screen's list. That wastes work and can keep the closed screen alive. Once the screen is closed, its post list should receive nothing more.

Today FeedPresenter subscribes in its init block to postsRepository.observePosts() and an errors stream, and holds both in its disposables. Its own comment says those disposables are never cleared. When GroupFeedViewModel is cleared it disposes eventSubscription and groupNotifications, but it never touches feedPresenter. So once the wall is popped, the posts subscription is still alive, and a later load still writes into feedItems. I'll give FeedPresenter a dispose that disposes its disposables and call it from the view model's clear path next to groupNotifications.dispose(). That keeps the presenter owning its own streams. The other way, reaching in from the view model, would leak the presenter's internals. I'll also update the comment about the disposables never being cleared.

The existing test in GroupsJobTest only covers groups. I'll widen it: wait until the WallFragmentV2 view model has both group state and non-empty current feed items, then press back and wait until no WallFragmentV2 remains. Next I null both groups.state and feedPresenter.feedItems and call loadGroup, which probably reloads groups and posts. Waiting with waitFor(40) should leave both values null.